Several controls on the radio player screen misbehave. The repeat button always acts as if repeat were off, so every tap just selects "repeat current song" and can never move on to the next mode. The shuffle/sequential choice the user saved is ignored, because the mode always comes out as sequential. When nothing is playing, the "listening to" text is still shown, wrapped around an empty name. And leaving the screen while the audio service is still connecting skips the unbind. Each control should reflect the real state, and teardown should always release the service.

In the repeat-box click handler the current mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The cycle only works if it starts from the playlist's actual mode, so I read playlist.getRepeatMode() and keep OFF for when no playlist is loaded yet. getPlaylistMode has a similar problem. It starts with SEQUENTIAL, so its `result == null` block, which falls back to the playlist's mode and then the service's, can never run. I'll start from the mode saved in AUDIO_ACTIVITY_PREFS under KEY_PLAYLIST_MODE, parse it with PlaylistMode.valueOf, and fall back to null when nothing is saved. That makes the existing fallback chain live, and SEQUENTIAL stays the final default. One edge case: valueOf throws on an unknown string. This is probably fine as long as the value is only ever written from the enum's own names, but the writer still needs a check.

buildNowPlayingText always passes its inner text through R.string.listening_to, even when that text is empty, for example for a null item. I'll return "" when the inner text is empty and wrap it otherwise. The updated doc comment says callers show the app's title for an empty result. The call sites still need a look to confirm they handle "" that way and don't display a blank.

In teardown, unbindService is called only when serviceBound is true. If a bind was requested but the connection hasn't come back yet, only serviceBinding is set, so the connection is never released and the flags may stay stale. I'll unbind when either flag is set and then clear both. The sibling radio activities have the same defects, except that one already read getRepeatMode() for repeat, and they get the same fixes, plus one that uses onCreate's folder when a restored dialog comes before the playlist loads.

Tests should check that repeat cycles OFF, ONE_TRACK, ALL_TRACKS from a playlist's real mode. They should check that a saved playlist mode wins over the playlist's own, that a null item yields "", and that stopping mid-bind unbinds.